SuccessHintAnimation, the success hint in the text input package, is written against the raw Compose runtime. It implements a three-argument function that takes an explicit Composer and a changed flag, and it uses a helper to concatenate strings. That makes it hard to read and maintain. It should be an ordinary composable that callers invoke with the animated visibility scope, and the visible behaviour should stay the same.

Today SuccessHintAnimation implements Function3 over AnimatedScope, Composer? and Int. It hands the composer and a hard-coded 3456 flag straight to hintText, and it builds the content description suffix through ComponentFactory.appendTwoStrings with a fresh StringBuilder. The sibling hint classes and decorators in this package are being moved to plain @Composable operator invokes with real Compose types: AnimatedVisibilityScope, TextFieldColors, MutableInteractionSource and @Composable lambdas. If this class keeps the manual composer plumbing, it will no longer line up with them. I'll mirror ErrorHintAnimation exactly so the two stay symmetric.

The behaviour must be preserved. A null successText still becomes an empty string, so the hint is shown rather than hidden. The suffix is still testTag followed by " success hint", now built with plain concatenation. Colors and typography are unchanged. This depends on hintText being a composable that accepts just text, suffix, color and style. Its callers probably need a look so that they call invoke(scope) inside AnimatedVisibility. A test should pin down the rendered text, including the empty case, and the content description.